The search layer does not build. The repository interface now says that searches for flats, commercial units for a building, buildings, buildings by ids, and the fresh and cached filter definitions may return nothing. The implementation still promises non-null results, even though its mappers can hand back nothing when the API or the cache is empty. The flat-list use case also calls the repository with argument names it does not accept. Implementation and interface should agree, so that an empty response reaches callers as "no result" instead of a type mismatch.

Right now SearchRepositoryImpl overrides getFlats, getFlatsForBuilding, getCommercialsForBuilding, getSearchBuildings, getBuildingsByIds, getFilters and getCachedFilters with non-null return types. Their bodies end in mapper calls fed with possibly-null input: mapFlatsToDomain(searchResponse?.result), mapToDomain(filtersResponse?.result), and mapFiltersToDomain of whatever filtersDao returns. The SearchRepository interface now marks all of these results nullable. getCachedFilters and getFilters were already nullable there, and the interface note on getFilters says null becomes an error in GetSearchFiltersUseCase. So the overrides no longer match the declarations, and the mappers probably return nullable values anyway. The plain fix is to make each override return the nullable type the interface declares.

I could instead keep the implementation non-null and turn a missing result into an empty FlatsSearch or BuildingsSearch, or throw inside the repository. I'm not doing that. The interface has already taken the nullable route, and GetFlatListUseCase now returns FlatsSearch? too. Making up empty results here would hide a failed or empty response from callers who are now set up to check for it. For getFilters, the elvis fallback to the mapped filters stays as it is. The cache is still cleared and replaced only when the response maps to an entity. The only difference is that the fallback value can be null.

getSavedSearches needs care. It maps saved searches against getCachedFilters(), which is now nullable, while mapSavedSearchesToDomain probably takes a non-null SearchFilters. I'm asserting with !! here rather than silently returning an empty list. That means an empty cache throws rather than quietly mapping against nothing. I'll update the comment above it to say so, because it currently says the mapping just sees an empty state. Whether callers of getSavedSearches catch that exception still needs a look.

Other pieces move with this. GetFlatListUseCaseImpl calls getFlatsForBuilding with crossStreet and flatsFilters and copies the current flat filters with address. The real parameters are buildingId and filtersValues, and the given filter is meant to replace rooms, so those names change along with the comment. The use case interface returns FlatsSearch? to match. SearchFiltersInteractor setters become nullable lists or variants. CommercialBuildingRequest.id and RegistrationProfileRequest.patronymic become nullable. The comparison controller reads building comparison ids as integers. Callers of the now-nullable repository methods, such as view models and presenters, will need null handling, and I still need to look at those.

Tests should check several things. getFlats and getSearchBuildings return null when the API yields no result. getFilters returns null without clearing the cache when the response doesn't map. getCachedFilters returns null for an empty DAO. getSavedSearches throws when the cache is empty. GetFlatListUseCase with a filter and non-null current flat filters passes a copy whose rooms holds only that filter. With null current filters it passes no filtersValues.